In SplashActivity.navigateNext, the Bundle that carries the native-ad load state to the next screen has a generic name that does not say what it is for. It should read clearly as the intent extras. How navigation and ad-load handling behave must stay the same.

Right now navigateNext reads the language-entry preference and builds a local Bundle named bundle. It puts the nativeLoadComplete flag into it and attaches it with putExtras to the Intent for either LanguageSelectActivity or MainActivity. After that, it decides whether to finish the activity based on nativeLoadComplete and, on the main path, ADMobManger.INSTANCE.mIsShowHomeNative(). The name bundle only repeats the type. Calling it extras says what it is: the payload handed to the next screen through putExtras.

I'm only renaming a local variable, so both startActivity calls have to use the new name, and nothing outside this method is affected. The key "nativeLoadComplete", the branching and the finish calls stay as they are. A test should check that both destinations still receive the nativeLoadComplete extra with the activity's current value, and that finishing still depends on the same conditions.